The shared helper classes AppUtils2 and AppUtils have section-divider comments that end in issue numbers, such as "(issue 4)" or "(issues 2, 3)". Those numbers no longer say anything useful to someone reading the code. AppUtils2 also has an empty heading for the discussion forum that sits directly above the grievances heading. AppUtils has several empty headings, including one at the very end of the class. Please make the section comments describe only the feature area and drop headings that group no members. Behaviour must not change. This is only about making the files easier to navigate.

Both helper classes are split into feature sections by one-line comments. Examples are "members for login and start (issues 2, 3)" and "members for quizzes (issue 7)". The issue numbers in parentheses point at nothing a reader has access to, so they are noise. Some headings are also stacked with nothing between them. In AppUtils2 the discussion forum heading (issue 9) is followed directly by the grievances, captures, to-dos heading, so the forum section is empty. In AppUtils, the local data, home shell and courses headings sit together, and only courses has members after it. The sales assist and QR attendance heading comes right before the closing brace. These empty headings suggest a grouping that does not exist.

In AppUtils2 I am stripping the issue suffix from every heading: login and start, local data, home shell, courses, quizzes, the events/conferences/awards/points/dashboard section, grievances and sales assist. I am also deleting the empty discussion forum line. Its section holds no members, and the grievances heading that follows keeps its place above getModuleDisplayName. AppUtils needs the same treatment so the two classes stay consistent. There I am stripping the suffixes, collapsing the three stacked headings to just courses, and deleting the trailing sales assist heading. AppUtils2 has a discussion forum heading only to drop it. AppUtils has one with members after it, showAlert among them, so it keeps its heading with the number removed.

One alternative is to keep the issue numbers in a different format, or to move members so that every heading has content. Both go beyond a comment cleanup and would risk churn in unrelated code. Renaming only the comment text, and dropping only headings with nothing under them, leaves every method, field and queue exactly where it is. That includes backgroundQueue, reportQueue, formatFileSize, saveOfflineSyncRequest and dpToPx.

There is no runtime behaviour to test, since only comments change. The check is that both classes still compile unchanged. It is also worth searching the project for the old "(issue N)" wording in other comments, in case something else refers to these headings.